AppEnvironment.getIcon(key) hands back a plain Icon, so callers that need the image behind a resource icon (a window icon, a frame image, or scaling) must cast the result. The method should return the concrete image icon type so callers can use it directly.

Today getIcon looks up the resource string for the key and returns null when there is none. Otherwise it returns the icon it builds, but the declared type is the Icon interface. The class already imports ImageIcon, so the built icon is probably an ImageIcon already. That means widening the return type costs nothing and only hides information from callers. I will make the declared return type ImageIcon. That beats adding a second getImageIcon accessor, which would duplicate the lookup. Callers that assign the result to an Icon still compile, since ImageIcon implements it.

The null return for a missing key stays as it is. Once this is done, the Icon import is unused, and so are the KeyboardFocusManager and Window imports, so I can drop all three. Code that casts the result can probably lose the cast, but I still need to check the callers. A test should confirm that a known key yields an ImageIcon with a loaded image, and that an unknown key still yields null.